Opening the scene-ad launch page from SceneAdRouter does not work: the router call goes to a route path that reads as empty text, so nothing opens. The page should open reliably with the same two extras it gets today. This matters as part of moving the app off ARouter.

At present SceneAdRouter builds the JSON payload and then calls ARouter.getInstance().build(...) with a path that StringDecoder.decode returns as empty text. It attaches two string extras and calls navigation(). Because the path is empty, the navigation has nothing to resolve to, so the page never opens. The statistics block after it still runs. Other classes in this effort replace ARouter service lookups with RouterServices.getInstance().getAccountService(). That covers services, not activities. So here I open SenceAdLaunchActivity directly with an explicit Intent, keeping both extras with the same keys and values via putExtra.

This router call may run outside an activity. I use AppSystemUtils.getApplication() as the context and add FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application context needs that flag. I also drop the ARouter import and add the Context and Intent imports. Whether SenceAdLaunchActivity is declared in the manifest and reads these extras from its intent still needs a look. A test should check that the started intent targets SenceAdLaunchActivity, carries the JSON extra and the other string extra, has the new-task flag, and that the statistics event is still tracked.